The personal account-opening tests leave three behaviours unchecked. The basic flow picks the nation by hand, so nothing confirms that the nation read from the ID card reaches the form. The prefilled-details path is tested only with the wallet embedded in the host's container, never with its own welcome and form screens. And when a host passes ID-card photos it already holds, nothing checks that the form takes them over, unlocks and shows both sides as uploaded. I want tests for all three, so that regressions in these paths surface before users see them.

In the basic person flow the test fills the form and then calls OpenFlow.pickItem on tvNation, choosing the entry that starts with "汉". That hides whether recognition of the card fills personData.nominalFamily at all, because the manual pick would cover for it. I'll drop the pick and assert that form.param.personData.nominalFamily is already "01" before submit. The rest of the flow, through SignProtocolActivity with account type "C", stays as it is. If recognition stops supplying the nation, the test now fails at that point and not somewhere later.

The prefilled test starts the wallet with Wallet.startOpenPerson(it, uid, given, true). It waits for host.fragment to become a WelcomeFragment and taps btnOpen through a cast to FragmentWelcomeBinding. So only the embedded mode is covered. The standalone mode, where the wallet opens its own activities, has no coverage. The prefill checks after that point are the same in both modes, so I'll switch this test to false rather than duplicate it. The host's fragment no longer matters. I'll take the next activity as a WelcomeActivity and check that its quickOpenFlag is "person", which is what tells the welcome screen which form to open. Then I tap its btnOpen and expect PerOpenActivity as before. This needs the WelcomeActivity import. The embedded welcome path stays covered by the new test below, so nothing is lost.

The new test covers a host that already stores the ID photos. It builds a PersonParam with a name and with idCardFrontId and idCardBackId set to URLs on the test server. It runs in embedded mode, taps through the welcome fragment and waits for PerOpenActivity. The form probably has to download each image and re-upload or register it before the side counts as done. So I'll wait on three conditions, not one: both ids present in form.param.personData, hasImageToDownload back at 0, and bindingView.edit non-null, which marks the form as unlocked. Checking only the ids could pass while a download is still in flight and the form is still locked. The name should carry through to etName unchanged.

The visible result is what matters to a user. So the last wait compares tvFront and tvBack together against "证件人像面 已上传" and "证件国徽面 已上传". Both sides have to read uploaded, so a test where only one photo is taken over cannot pass. For the image URLs I'll reuse an existing server path, workOrder-protocol with a code parameter. This probably returns bytes the form accepts, but I still need to check how TestServer answers that route, and I should add an image route if it doesn't return usable data.

These changes sit next to other test work, such as new company and reset-password tests and a shared WalletJobs.awaitDetails. That work doesn't affect this file, apart from both relying on the same OpenFlow helpers: host, next, await, tap and text. Each test should pin down one path. The first covers the nation coming from the card, the second the flag the standalone welcome carries, and the third the takeover of host photos through to an unlocked form showing both sides as uploaded.